The curve plot's data names are backwards and confusing. `xSeries` holds the values drawn vertically and `ySeries` holds the values along the horizontal axis. The scale object's fields are called `min`, `max`, `mid` and `range`, but they really are the horizontal minimum and maximum and the vertical minimum and maximum. Callers need comments to remember this, and tests read the series the wrong way round. I want the public series and scale names to match what they mean, horizontal for x and vertical for y, without changing how anything is drawn.

Right now `CurvePlotView.rebuildPaths` loops over `xSeries`, uses each `xSeries` value as the vertical coordinate, and takes the horizontal coordinate from `ySeries`. The vertical mapping is `(range - value) * viewHeight / (range - mid)` and the horizontal one is `(value - min) * viewWidth / (max - min)`. `updateMarkers` uses the same formulas for the grid bars. So on `Quad`, `min` and `max` bound the x axis, while `mid` and `range` are really the y minimum and y maximum. `mid` is not a midpoint at all. The colour sign test compares each vertical value against `mid`, which is the bottom of the y range. `HarmonicsPage` even carries a comment explaining that `xSeries` is drawn upwards. That comment is the reason for this work.

I can either swap the data at every call site or rename the fields so the names match their roles. I'm renaming. The drawing maths is already right, only the labels are wrong. In `CurvePlotView` I swap which list feeds which coordinate, so `ySeries` drives `pY` and `xSeries` drives `pX`. The loop bound and the empty-series check move to `ySeries`. In `Quad` the four fields become `xMin`, `xMax`, `yMin` and `yMax`, in the same constructor order. Every existing `new Quad(a, b, c, d)` call keeps its meaning and needs no edit. Only field reads have to change. The colour test becomes a comparison against `yMin`. That is the same field as before under a clearer name, so its behaviour stays as it is.

The edit has to reach every user. In `HarmonicsPage`, the grid setup switches to `xMin`/`xMax` and `yMin`/`yMax`. The list-growing loop sizes off `ySeries`. History levels go into `ySeries` and times into `xSeries`, and the stale comment goes. `DecayPagesTest` has to read the level from `ySeries` and the time from `xSeries`. Other pages or views that touch `Quad` fields or the plot's series probably exist, and I still need to search the project for `.min`, `.max`, `.mid`, `.range`, `xSeries` and `ySeries` so nothing keeps compiling against the old meaning.

For edge cases, `rebuildPaths` still indexes `xSeries` and `scales` by the same `s` as `ySeries`. Callers must keep the three lists the same length, as `HarmonicsPage` does by adding to all three together. An empty y series is still skipped. A zero-width or zero-height `Quad`, such as the default one, would divide by zero just as it does now. The rename doesn't make that better or worse.

The test should pin down that after a decay run, `ySeries.get(0)` is the level curve and `xSeries.get(0)` is the time axis. Both should have the same length and more than five points. The slope between the halfway and last points should come out at about −6 dB per second. That confirms the data ends up on the right axes under the new names.